The abnormal-login dialog helper is out of step with the APIs it calls. It sets the dialog's back-key and outside-touch behaviour, its body and its buttons through forms the dialog class no longer offers. It reads the stored login platform, attaches lifecycle observers, schedules the show and fills the popup tracking events the same way. It also borrows its view tracking helper from the search results module. I want both dialogs, the expired-session one and the login-restricted one, to build and behave exactly as before against the current dialog, store, lifecycle and event-sender APIs.

Both dialog builders follow the same shape. Each one resolves the login platform from the stored value, falling back to "". The expired-session builder checks the argument first. Each creates a `FuxModelFragment`, blocks back-key and outside-touch dismissal, and sets a title and text. It then adds one or two buttons that track a click, dismiss, and possibly route. Each registers an observer that sends a show event when the dialog is created. The expired-session builder also shows the dialog from the activity's lifecycle scope, and only if it is not already added. None of that behaviour is wrong. The problem is that the calls expressing it no longer match what the types expose. These include the property-style `canBackKeyDismiss`, the `bodyBuilder` and `controllerBuilder` assignments with receiver lambdas, `lifecycle.a(...)` with an overridden `a(owner)`, `lifecycleScope.b { }`, and the property setters on `PopupShowEvent` and `PopupClickEvent`. Those short names are unclear, and the plan is to use the real names: `addObserver`, `onCreate` and `launchWhenStarted`.

I'll keep the rework mechanical and avoid redesigning anything. The dialog now takes `setBodyBuilder` and `setControllerBuilder` with a parameter instead of a receiver. That changes what `this` means inside the button callbacks. Previously `this` was the fragment passed to `trackPopupClick`, and `this@showButton` was the context handed to `openRoute`. Now the click lambda gets the fragment as `it`, the controller is named `buttons` so I can call `buttons.dismiss()`, and the home route after a failed re-login uses the `context` activity directly. `showButton` needs its full positional arguments. The "not now" button's `ColorResources.TextTertiary` moves into the last slot, where the named `textColor` used to be. I need to double-check that position against the signature.

For the store, I'll call `PrivateInfoStore.INSTANCE.getString("login_platform", null)`. That keeps the null result, so the `?: ""` fallback still works. This matches the broader move to explicit `INSTANCE` access visible in the popup manager helpers. The entrance lookup on `BaseActivity` keeps its "abnormal_dialog" fallback, but `get` now takes an explicit type argument.

The tracking helper is the one real dependency change. `getTrackParams` comes from the search results UI, which a login utility should not depend on. I'll use `getFullTrackParams` from the infra event sender, called on the fragment's view. Its `page_name` and `entrance` values still default to "" when the view is gone. The existing `com.alvabex.lib.track.getFullTrackParams` import stays for the activity lookup. I need to confirm the two same-named imports resolve to the intended overloads. The events get explicit setters. The fragment attachment becomes a call named `a(fragment)`, which is unclear, but I'll leave it as is.

Ordering matters and must not drift. The click is tracked before `dismiss()`, because the dialog's view is what supplies `page_name` and `entrance`. Re-login still runs in the activity scope after dismissal. The `!dialog.isAdded` guard remains, and the show event still fires on `onCreate`. The login-restricted dialog takes no platform argument, so it still uses only the stored value or "".

A Robolectric test should show the expired-session dialog on a started activity. It should verify that back and outside touches do not dismiss it, and that the show event carries `account_abnormal` and the stored platform. Tapping "not now" should send `back_to_home` with non-empty page and entrance when the view supplies them, then close the dialog. A second test should do the same for `login_restrict` with `click_ok`.